When a permission grants all segments, the REST layer loses that when the permission is sent over the wire, in both XML and JSON. The client gets back an ordinary empty segment set, so "all segments" can't be told apart from "no segments". Callers have to guess from emptiness. The client should receive the same all-segments marker the server holds, and the example test should confirm this.

The all-segments marker, AuthzSegValueAll, is a Set that iterates as empty. The JAXB mapping in AuthzPermissionImpl writes it as an empty segments wrapper. The JSON writer in AuthzPermissionProvider builds a JSON array from the segments and so writes []. On reading, both paths rebuild a plain HashSet. The example's describe method works around this: a comment says a held permission always has segment values, so an empty set is taken to mean "all". The test in AuthzExampleTest pins that same guess with assertTrue on isEmpty. This is fragile. It only holds if real permissions never come back with zero values.

I'd rather carry the marker explicitly than keep guessing. For XML, I'll add an allSegments attribute that is emitted only when true and is left out otherwise, so normal payloads stay unchanged. Its setter swaps in the singleton. For JSON, the segments field becomes the marker's string name instead of an array, and the reader checks for that string before calling getJSONArray. describe can then test instanceof AuthzSegValueAll. The test should assertSame against AuthzSegValueAll.instance for both the permissions lookup and the admin's "view"/"host" segment values. That shows identity survives the round trip, not just emptiness. The admin's edit values and the guest's "acme" values should still come through as real sets.